The patch download task has several defects. When the download fails with a missing file, or the downloaded file fails the MD5 check, the update client is told the error code, but the download listener is never told, so callers waiting on a completion callback hang. The temp file opened for writing is never closed. When the server ignores a resume request and sends the whole file, it gets written at the old offset and corrupts the file. Downloads through a system proxy always go to port 80 over http, which breaks non-default ports and https URLs.

Today the two failure branches, the FileNotFoundException path that reports 101 and the generic exception path that reports 103 after a bad MD5, call updateClient.onUpdateFinish and log through CrashClient. They never call mListener.onDownloadComplete, so anyone listening for completion never gets a result. I'll call mListener.onDownloadComplete(null, packageName, false) in both branches. A null path plus false fits a failed download. I still need to check that mListener can't be null at that point and that listeners handle a null path.

In downloadByHttpClient the RandomAccessFile is a local inside the status-code block. The finally block only closes the input stream, so the file handle leaks on every call and also when a read throws. I'll declare fos next to `in`, initialise it to null, and close it in the same finally as the stream. Wrapping each write in its own try would scatter the cleanup, so I'm not doing that. The code seeks to tmpFileSize on both 200 and 206. A 200 means the server ignored the range and is sending the whole body. Seeking past existing bytes then writes the full file after a partial prefix. On a 200 I'll reset tmpFileSize to 0 and truncate with setLength(0) before the seek. I also need to check whether tmpFileSize feeds the progress arithmetic later in the loop, because resetting it should keep progress consistent.

The proxy path builds the target HttpHost with a hard-coded 80 and "http". I'll use u.getPort() and u.getProtocol() instead. URL.getPort() returns -1 when no port is given, and HttpHost treats -1 as the scheme default, so that should still work. An https target through this legacy proxy route probably depends on the client's scheme registry, which I should check.

Tests should cover these cases. A 200 response over an existing partial temp file must leave exactly the server body. A 206 must append at the old size. The file handle must be released after both success and an exception mid-read. Both failure branches must fire the listener with false. A proxied request must carry the URL's own port and scheme.